The main activity's nav host view is exposed on its view binding under one field name, while some callers already reach for it by a shorter name, `navHost`, so the code does not compile. The binding should expose that field as `navHost` so every caller agrees and builds.

Right now `ActivityMainBottomNavBinding` stores the `FragmentContainerView` in a field called `navHostFragment`. It fills that field through its constructor and through the bind path, which looks the view up by `R.id.nav_host_fragment`. The player callback dispatcher already reads `bindingLazy.value!!.navHost`, and that does not resolve. I could rename the callers back to `navHostFragment`. Instead I am renaming the binding field to `navHost` and leaving the resource id alone, so the layout and id lookup stay as they are. Inside the binding class I rename the constructor parameter and the bind-path local to match.

Other files have to follow. `MainActivityCallback` needs to use `activity.binding.navHost`. `MainActivity` needs the lazy exposed as `bindingLazy`, with `binding` delegating to it, so the dispatcher can reach it. The dispatcher method should become `onFragmentResult(requestKey, result)` and call `popBackStack()`. Any other reference to `navHostFragment` still needs a search. A test should check that binding the layout gives a non-null `navHost`, and that a fragment result pops the back stack.